A blank check on an image that has no FLASH sectors currently reports success immediately, so its DATA and EEPROM areas are never examined. That can hide a non-blank device. Those areas should be checked as usual whenever they are selected. The same pass should fix three other faults. The configuration packet fills one byte from the wrong chip field. Signature lengths on remapped 11K parts are computed from the wrong address. Several communication-failure paths report an error but leave the session open. A test should show that a FLASH-less image can still fail the check.

In the empty-check routine, the code takes the FLASH sectors from `memory.getFlashElement()`. If that array is null or empty, it returns true before any area is read. The FLASH loop is the only place this early exit occurs, but it skips the DATA and EEPROM checks that the caller asked for through `isCheckData` and `isCheckEEprom`. An image with no FLASH content therefore always passes, even when the device's data area is not blank. The fix is to keep running the other requested checks. `searchEmpty` already takes flags for each area, so I hand off to it with the FLASH flag cleared and the other two flags passed through unchanged. I prefer this to copying the data and EEPROM logic into the early-exit branch, because it keeps one code path for those areas. I still need to confirm that `searchEmpty` with its first argument false really skips FLASH and uses the same reporting as the normal route.

While in this class I am fixing three other things. First, while building the configuration packet, one byte is taken from `getProtectsize()`. That slot sits after the preceding four-byte value and before the start address that follows it. Judging by the chip description's field names, it should probably carry `getDebugProgramFlagsize()`. It is only a single byte, masked with `& 0xFF`, so the masking itself does not change.

Second, in the signature check for remapped 11K parts, `startsigaddress` is replaced with its remapped value. The length helper is then called with that already-remapped address. The length split probably depends on where the original block sits relative to the remap boundary, so passing the remapped address gives the wrong result. I will give `Kernel_11K_Remap_address_Split_ReturnLength` the original address parsed from `ele.getAddressHexValue()`. That also matches the range already passed to `getHexFlashSumVaule`, which uses the original address plus `flashblocksize`. `stopsigaddress` stays derived from the remapped start plus the corrected length.

Third, several failure branches write an error message, clear `returndatas`, and return null. Some of them call `isPowerDownProgram()` first. None of them shut down the session, so the monitor and connection probably stay in an unfinished state. I will call `doExit(ICSPOperationFactory.monitor)` in each of these branches just before the return. Any exception from `doExit` is swallowed. At that point we are already failing and returning null, and a second error during cleanup should not hide the message the user has just been given. Where `isPowerDownProgram()` is called, it stays ahead of `doExit`.

Edge cases for the empty check: a null FLASH array and an empty one go through the same branch. When data and EEPROM checking are off as well, the result now depends on what `searchEmpty` returns with no areas selected, and I should check that it still succeeds in that case. The progress monitor's `beginTask` for FLASH is never reached on this route, which is fine.

The test should use a `Memory` whose `getFlashElement()` returns an empty array and run `searchEmptyHandler(CHECK, …)` on it. It should check that the console shows "(check failed)", which proves the DATA area was really examined. It should also check that the output does not contain `ICSPOperationFactory_219`. It belongs next to the existing blank-check assertions, with the console cleared first.